The static helpers on PhysicalVideoActivity that inner listeners and runnables use have opaque numbered names like _access$200, which hide what each one returns or does. They should carry descriptive names so the dialog and playback callbacks read clearly and stay maintainable.

In this dialog click handler, index 0 of the presenter's current index sends "1" and any other index sends "0". The negative button (-2) only calls resumePlay. Both go through PhysicalVideoActivity._access$200, which just returns activity.physicalPresenter. The numbered name tells a reader nothing, and the same is true of _access$300 for commitResult, _access$500 for startDialog, _access$702 for setting volumeDialog, and the rest. Comments in sibling classes even mention these numbers in prose. I am naming each accessor after the field or method it wraps, and each setter gets a set prefix. I am keeping them as static helpers that take the activity. Making the fields package-visible would be another option, but it is a wider change and would alter the activity's encapsulation.

Behaviour stays exactly the same. Only the helpers and their call sites change, in this file and in the other $N listeners, plus comments that mention the old names. The code still needs a search for any remaining _access$ references, since a missed one will fail to compile. No new tests are needed beyond a build. At most, a check that both buttons still reach getCurrentIndex and resumePlay on the presenter.